The browse screen has two problems. When a channel list request fails, nothing happens. The row is just missing, and the user has no idea a network error occurred, so a short error message should appear. Separately, the Ramzaan playlists row is built on a background thread while the audio channel responses fill the same header and adapter lists. This can attach the wrong header or adapter to a row, or crash the UI. The Ramzaan row should appear the same way the other rows do, with the slow fetch still kept off the UI thread.

There are three request paths in this fragment that build a Volley StringRequest. Each passes a Response.ErrorListener whose onErrorResponse is empty. When a request fails, no row is added and the user gets no feedback. The least I can do is show a short Toast from each of those listeners, using the context already in scope and a string resource for the message. I still need to confirm that `context` is final and reachable inside each anonymous listener, and that R.string.error_message exists in the string resources. If it does not, I have to add it, because no other code file changes.

The second problem is in loadRamzaanPlaylists. It starts a plain Thread that calls HtmlParser.getRamzaanPlaylists(). That part belongs off the main thread, since it does network and HTML work. The trouble is that the same thread then appends a HeaderItem to cardPresenterHeaders, appends a new ArrayObjectAdapter to cardRowAdapters, fills it, and finally adds a ListRow to mRowsAdapter. The row is built by reading both lists back at size() - 1. The comment in the code already warns that these must remain the last entries between the adds and the ListRow construction. The audio channel responses use the same lists and the rows adapter, and their callbacks probably run on the main thread. So an interleaving can pair the Ramzaan header with an audio adapter, or the reverse. On top of that, mRowsAdapter drives leanback views, so it should only be changed on the UI thread.

My plan is to keep the fetch on the worker thread and post everything that touches the lists and adapters to a Handler bound to Looper.getMainLooper(). Once every writer runs on the main thread, the "last entry" assumption behind size() - 1 holds, and the adapter is updated where the views expect it. I also thought about synchronizing the lists. That would fix the pairing, but mRowsAdapter would still be changed from the wrong thread. runOnUiThread is not available because this method is static and has no Activity reference, and the main-looper Handler needs nothing from the fragment. The playlist list must become final so the Runnable can capture it.

Some edge cases. If getRamzaanPlaylists throws IOException, nothing is posted, so the row still does not appear, just as before. If the fetch returns an empty list, a header and an empty row are still added, which is also unchanged. The Ramzaan row now lands whenever its Runnable runs relative to the audio responses, so its position among the rows can vary. That was already true before, but the header and adapter inside the row will now match. If every request fails, the user sees up to three toasts in a row, which I accept for now. The post and the toasts do not check whether the fragment is still attached, and that probably deserves a separate look.

I will update the method comment so it explains why the row-building work happens on the main thread, and add a short note at each error listener.

Tests should confirm the following. After the worker thread finishes, no header, adapter or row has been added until the main looper processes the posted task. Once it has, the last ListRow pairs the Ramzaan header with the adapter holding exactly the fetched playlists. An IOException leaves all three collections untouched. A failing Volley request shows the error toast. In a Robolectric-style setup, the toast and the looper behaviour can both be checked directly.